The onboarding v4 first-day flow on the home screen has no test. A new user on day 0 sees a popup with an animation, a message and a "start my day" button. Until the day is started, that popup should cover home, so the bottom navigation must not be reachable through it. Once the day is started, the popup should go away. When the app is opened again later that day, a pointer and a "start daily goal" button should introduce the progress tab, and tapping the button should land on the progress screen. A regression anywhere in this path would go unnoticed, and this is the first thing new users meet.

The D0 tests in this class cover the first-day chat and its completion ticks, but nothing covers the popup that onboarding v4 puts over home. I want one test that walks the whole day-0 path as a user would: popup up, day started, app reopened, introduction followed to the progress tab. The onboarding version comes from remote config, so the test sets `flag_onboarding` to version 4 with `RemoteConfigOverride` before reaching home.

The key claim is that the popup really blocks home, not just that it is visible. `AppFlow.tap` already checks where a touch lands. When the touch does not reach the view, it fails with a message saying the touch "reached" some other target instead. So I can tap `nav_progress_layout` inside `assertThrows` and check that the message contains "reached". That failure comes from the popup intercepting the touch. It is not an earlier failure for the tab being hidden or drawing nothing, which give different messages.

The touch routing, visible rects and the readability checks only mean something with real layout and drawing, so the test runs under `GraphicsMode` NATIVE, as the other flow tests do. After `startTheDay`, I check `isShown()` on the animation, message and button rather than their own visibility. A parent may be the thing that is hidden, and `isShown` catches that.

For the later launch, I reopen through `open(launch())`. Those helpers probably come from the static `AppFlow` import along with `newUserAtHome` and `assertReadable`, but I still need to confirm they behave as assumed. The pointer counts as present if `getGlobalVisibleRect` reports some on-screen area. After tapping `start_daily_goal_button`, the test should pin two things: the intro layout is gone, and `profile_screen_v3_layout` is VISIBLE. The imports need `assertFalse`, `assertThrows`, `Rect` and `GraphicsMode`.